SearchActivity opens ProductListActivity in search mode by passing a bare 4 as the "way" extra, at both of its launch points. Nothing ties that number to its meaning, and it could silently drift from what ProductListActivity expects. Callers should refer to the search mode by a name that ProductListActivity owns, as the other launchers of that screen are doing.

SearchActivity has two entry points that launch a search. One is the keyboard action handler and the other is the click branch in onClick. Both check that editSearch is not empty, start ProductListActivity with "way" set to the literal 4 and the typed "keyWord", and then finish. The literal only means "search" because ProductListActivity reads it that way, and nothing enforces it. Other launchers are moving to named modes: MenuSubAdapter and MainActivity use ProductListActivity.CATEGORY_ID and BANNER_ID instead of 1 and 2. So I'll reference ProductListActivity.SEARCH_ID at both launch sites and update the class comment to match. Keeping the constant on ProductListActivity rather than declaring a local one in SearchActivity puts the one definition next to the code that interprets it. SEARCH_ID must be 4 and visible from this class, which I still need to confirm on ProductListActivity.

Behaviour must not change. The empty-keyword toast "请输入搜索关键词", the extras and the finish() calls all stay as they are. The comment in onClick that says both paths send identical extras stays true, because both now use the same constant. A test should assert that each path launches ProductListActivity with "way" equal to 4 and the entered keyword, and that an empty field shows the toast without launching anything.